The unit settings screen lets users pick kg, lb, or another weight unit, but choosing jin (the Chinese catty) is not saved as its own unit. It falls into the catch-all case instead. Users who weigh in jin need that choice kept as jin so their readings show in the unit they expect.

In UnitFragment the selected weight radio button is mapped to an integer, weightCurrent. kgBtn gives 0, lbBtn gives 1, and every other checked button falls to the else branch and gives 2. So a jin button, which probably already exists in the layout as jinBtn, is treated as that third unit, probably st. I plan to add a check for jinBtn ahead of the else that sets weightCurrent to 3, and to update the comment to match. I keep the existing codes as they are, because the stored values for kg, lb and the else unit must stay the same for users who already saved a preference.

Using 3 only works if the code that reads this value elsewhere understands 3 as jin. That needs a check, covering the converters and display code and the logic that sets the radio button when the screen loads. A test should confirm that selecting jin stores 3 and that kg, lb and the else case still store 0, 1 and 2.